The test doc comments begin with tags like "Job 3:" or "Issue 89:". These point to a planning list that readers of the code can't see, so they tell newcomers nothing. The comments should just describe the behavior under test, so they stay clear and don't go stale.

In DeepLinkScreensTest, three KDoc comments open with job tags: "Job 4:" on the settings-link test, and "Job 3:" on both the space-link and member-link tests. The sentence after each tag already says what the test checks, such as a settings link opening the network's settings page in WebUiNavigator. The tag adds only a reference nobody can follow. The numbering also looks per-file and collides across files (MainScreenTest and OnboardingTest also have a "Job 1"), so it suggests links that don't exist.

I'll remove the prefix and capitalise the first word that remains, leaving the rest of each sentence alone. I'm not replacing the tags with test names or anything else, because the descriptions already carry the meaning. The same cleanup applies to the other test classes that use "Job N" or "Issue N", including the merged "Jobs 1 and 2" and "Issue 19 job 7" forms. Only comments change, so there is no behavior to test. The check is that the suite still compiles and runs unchanged.